The Weibo share code still relies on the old social-module helpers for logging, log message texts and getting the application context, while the rest of the share SDK (file cache, WeChat HTTP fetching) is moving to one shared logger, one message catalogue and the common application context that UMConfigure.init and UMShareAPI.get set. The Weibo module should follow the same conventions, so it keeps compiling once the old helpers go away. Its log output and the context it passes to the link-resolving service should come from the same place as everywhere else. The multi-image list handed to the Weibo SDK must still be filled in.

Right now this Weibo media builder logs through SocialLog.log with texts from LogText.Share, such as EMPTY_TEXT when it falls back to "default text" and NULL_THUMB when a web, music or video share has no image. It logs each image Uri while it builds the multi-image list. It creates SecurityService with ContextUtil.getContext() to resolve the target link. Other files are already moving off these helpers: FileCache now reads the context from the common framework ContextHolder and logs through UmengLog, and HttpFetcher's SocialLog.error calls become UmengLog.logException. This class is one of the remaining users, and once the old helpers are gone it will not build.

The fix is mostly mechanical. SocialLog.log becomes UmengLog.logMessage, and LogText.Share.* becomes the matching LogMessages.Share.* entries. The new catalogue keeps the EMPTY_TEXT and NULL_THUMB names under Share, so each call site maps one to one. For the context I use ContextHolder.getAppContext() from the commonsdk framework. I don't add a local wrapper, because the point is to have a single place that holds the application context, and that holder already stores getApplicationContext() of whatever is passed in. I also drop the ContextUtil, LogText and SocialLog imports.

One line is not about logging. The multi-image object gets its list through setImageList, and I assign imageObject.imageList directly instead. Probably the Weibo SDK version in use exposes imageList as a public field rather than offering that setter, so the call no longer resolves. The list contents do not change: only non-null images with a non-null file are added, as Uri.fromFile.

On edge cases, ContextHolder.setAppContext ignores a null argument, and getAppContext returns null until one of UMConfigure.init or UMShareAPI.get has run. If a Weibo share with a web link runs before either, SecurityService gets a null context. I should check what SecurityService does with that. I should also check whether ContextUtil had a fallback that is now lost. The comment about a null response or an empty URL, and the fallback to the original target URL, stay as they are. The thumbnail branches still only compress when getImage() is non-null.

Other users of SocialLog, LogText and ContextUtil across the modules probably need the same treatment, and some are still to be done. A test should check that a multi-image share ends up with imageList holding exactly the file Uris of the non-null images, in order. It should check that an empty text share still yields "default text". It should also check that link resolution gets the context set through UMShareAPI.get, and that a missing thumbnail only logs and still builds the webpage object.